The Realm proxy classes' insert paths fetch column info through a schema accessor named just `c`. That name is unclear and doesn't match the rest of the codebase. These paths should read column info through a clearly named accessor, consistently across every proxy class, so the generated-style code is readable and maintainable.

In `bc`, the two insert paths for `Signature` each get the table and its native pointer. Next they fetch column info with `realm.getSchema().c(Signature.class)` and cast it to `bc.a_2`. Then they create a row and cache its index. The single-letter `c` hides what the call does. The same pattern repeats in the other proxies, including `bz`, `aq`, `bt`, `be`, `bj`, `ai`, `cn` and `as`. I plan to switch every call site to `getColumnInfo(...)`. That keeps the argument, the cast and the surrounding row-creation logic exactly as they are, so behaviour shouldn't change as long as `getColumnInfo` returns the same info `c` did.

The schema class itself probably needs to expose `getColumnInfo` with the same return type. I still need to check whether `c` has other callers, such as copy or update paths, or proxies not touched yet; any leftover reference would either fail to compile or keep the old name alive. A test should insert a `Signature`, plus a few of the other models, and confirm that the fields land in the right columns and that cached row reuse still works.